The job tests drive the app through its screens, but a screen the helper starts is never ended the way Android ends it. When a test leaves a screen by Back, or the screen finishes itself, it stays resumed. Pause, stop and destroy never run. Bugs that only appear after a screen is torn down therefore go unnoticed. One example is home's card losing a device's readings or failing to reopen its control screen. Tests need a way to leave screens properly and check what comes back.

Right now, JobRun.next takes the next started intent, checks its class, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. That means no test can move the screen past resumed. When a test presses Back, or a screen finishes after returnResult, the activity only has isFinishing set. Its onPause, onStop and onDestroy never run, so unregistering listeners and leaving device sessions are never exercised. Also, the next screen a card opens runs next to a stale instance that is still alive.

I'll keep the controller for each screen that next starts, in a static map keyed by the activity. Callers keep receiving the plain activity, so existing tests need no changes. Two helpers go with it. end asserts that the screen is finishing, removes its controller, and runs pause, stop and destroy, then idles. back calls onBackPressed, idles, and then ends the screen. The isFinishing assertion matters: if Back is swallowed or the screen fails to finish, the test fails instead of silently destroying a screen the system would keep. Removing from the map also keeps it from holding destroyed activities. Screens started outside next are not in the map, and calling end on one would probably fail on a null controller. That is acceptable for helpers documented as applying to next's screens.

The tests then change to use these. The robot test leaves its control screen by Back and reopens it from the card, expecting the same status. Its removal now ends the screen instead of only checking isFinishing. The purifier tests and the PDA tests leave each screen, then check that the card still shows readings and that clicking it opens the screen again with the right title.